When a new language is added, the language profile screen's action bar title is not checked by any test, so it could regress without notice. The add-language flow should show the language profile title in the action bar, and the existing language profile tests should verify it.

The language profile tests open the screen in add mode with openLanguage(null), then go straight to picking a language and level, or to cancelling the picker. Nothing in them looks at what the support action bar shows. The title for this screen comes from the string resource R.string.language_profile_title. If it stops being applied, for example if the title is set only when an existing language is edited, the tests still pass. I want add mode covered explicitly.

The simplest fix is to assert, right after opening, that adding.getSupportActionBar().getTitle() equals the resolved string resource. I compare against adding.getString(...) rather than a literal so that localisation or wording changes do not break the test. I add the check to both add-mode tests, aLanguageIsAddedChangedAndDeleted and missingChoicesAreMarkedAndLeavingWithChangesAsksFirst. I call toString() on the title because getTitle() returns a CharSequence. The action bar is probably present under the activity's theme, but I should confirm that, since a null action bar would fail the test with an exception instead of a clear assertion message.